On the water usage chart page, the large volume figures for the primary and secondary usage instances are styled through a whole text appearance that the presenter hands to the view. What is wanted is for each figure's value to be tinted with the same colour as its matching chart bar: the usage bar for the primary figure and the average bar for the secondary. The numbers should read as a legend for the bars, and the presenter should only decide which colour to use, not the full text style.

Right now `showPrimaryUsageInstanceDetails` and `showSecondaryUsageInstanceDetails` take a `@StyleRes` text appearance. They pass it straight to `spannableStringModifier.buildSpannableWithValueAndUnit` along with the context, the volume string and the unit's abbreviated resource id. The presenter therefore picks an entire style only to change the colour of the number. That style can drift from the bar colours the chart actually draws.

I want to swap that parameter for a `@ColorRes` value in both methods: `usageBarColor` for the primary figure and `averageBarColor` for the secondary. The names make it clear that the colour should be the bar's own colour. It still goes through the same spannable builder call. I'm passing a colour resource and not a resolved `@ColorInt`, which also gets imported here, because it matches how the chart's colours are probably held as resources. It also keeps the view interface independent of context. The `StyleRes` import is no longer used in this class, so it goes. The description text and the unit handling stay exactly as they are.

This only works if other code changes with it. The view interface declaring these two methods needs the new parameter type. `buildSpannableWithValueAndUnit` has to accept a colour resource and apply it, probably through a foreground colour span, and not apply a text appearance. Every presenter caller must pass the bar colour and stop passing a style. Someone still needs to check whether a text appearance is needed for size or weight, and if so, that it is now set in the layout. A test should check that the presenter passes the usage-bar colour for the primary figure and the average-bar colour for the secondary one. It should also check that the spannable's value segment carries that colour.